DividerDrawLambda's dashed-line path effect is typed to the Android-only implementation class, so the divider cannot be used from common or non-Android code. It should accept the platform-neutral Compose path effect type so the divider works across platforms.

Right now DividerDrawLambda takes its pathEffect as AndroidPathEffect?, which is the Android-backed implementation of Compose's PathEffect. That pins the class to Android. Any caller in shared code, or one that builds a dash effect through PathEffect.dashPathEffect, gets back the PathEffect interface and has to cast or route through Android-specific types. DrawScope's drawLine already takes a PathEffect, so nothing in the drawing path needs the concrete Android type. I want the property and the import to use androidx.compose.ui.graphics.PathEffect and keep it nullable, so a null still means a solid line.

I prefer widening the type to adding an expect/actual wrapper or a second constructor. The public interface already covers what the drawing needs, so the wrapper would be dead weight. Callers that construct AndroidPathEffect directly, or read pathEffect as that type, still need a look and probably should switch to PathEffect.dashPathEffect. A test should build the lambda with both a dash effect and null and check that both compile and draw.